Each fetch attempt in PlainFetchTaskV2, and in its sibling fetch tasks, creates a fresh HTTP client and never releases it. Over up to three retries, and repeated fetches across the app, connections and their resources pile up. Every attempt should release its client when it finishes, whether it succeeds, gets a non-200 status or throws.

Right now run() loops up to three times. Each time it builds a DefaultHttpClient inline inside the execute call and drops it. Nothing ever shuts down that client's connection manager, so its connection and sockets stay open until garbage collection gets to them. This happens on the success path, on the non-200 path and when an exception lands in the catch block. The intent, one client per attempt so no connection or cookie state carries between requests, is fine. It just needs matching cleanup.

I'll hoist the client into a local declared before the try, still inside the loop, so it stays per-attempt, and call getConnectionManager().shutdown() in a finally. I won't share one client across attempts, because that would break the no-shared-state intent the comment states. A finally covers every exit, including any early return or break once a 200 is parsed. The same shape goes into the sibling tasks. In the Referer variants the client is already a local, just declared inside the try. A test should check that shutdown happens once per attempt on success, on a non-200 status and on an exception.